In HouseRealtorTest, the step where a flat is favourited waits on the collect checkbox and then on the "收藏成功" toast through its own local waiting helper. Other tests probably wait a different way. The test should use the shared test-server wait, so that waiting behaves the same across the suite.

The test opens ResoldHouseDetailActivity for a flat and waits until the iv_title_collection checkbox is shown. It taps the checkbox, then waits until ShadowToast's latest toast text equals "收藏成功". Both waits go through a waitFor helper in the test class. Under Robolectric that helper is probably a hand-rolled polling loop. It may not advance the looper or time out the way TestServer, which already handles signIn, would. I can't see how TestServer.await drives the main looper or the server's responses, so that needs a check. If await does not pump the looper, the toast condition could spin until it times out.

I am switching only these two call sites to TestServer.await and leaving the conditions exactly as they are. That keeps the toast check ahead of detail teardown and ahead of signIn(realtor). Once nothing else in the class calls waitFor, the helper can go. The test still has to show that the server records the favourite before the realtor signs in.